The anchor broadcast screen no longer lines up with the rest of the app. It reads the result-hook flag from the wrong class and hands activity results to the wrong object. Its event handler carries an annotation EventBus does not recognise, and it calls a helper the base class probably lacks. Payment and share results, and 502 in-app push dialogs, need to work here as they do on the watch screen.

Right now the activity result path checks AppFlags.sdkResultEnabled and asks AppConfig.getInstance() to consume the result. Payment handling belongs to PayClient, and the watch activity is moving to the same shape: check AppConfig.sdkResultEnabled, then PayClient.getInstance().onActivityResult. I'll mirror that so both screens route results the same way. The existing behaviour stays: null data is skipped, and ShareManager only sees the result when the hook is off or PayClient does not consume it. The showPushDialog handler is annotated with unnamed.Subscribe, so EventBus probably never registers it. It needs org.greenrobot.eventbus.Subscribe. Its body calls showInAppMessage, which I doubt BaseActivity provides. Delegating to super.showPushDialog keeps the type-502 and isResumed filter in this override and lets the base class do the display.

ShareHandler's methods are being renamed, so I still need to check that ShareManager.onActivityResult keeps its signature. A test should post a 502 event while the screen is resumed and expect the dialog. Other types, or a paused screen, should show nothing. It should also cover the result routing with the flag on and off.